Failure callbacks in the QQ web login screen, and across the app, type their error parameter as `s` from `com.a.a`, an unclear name. They should take Volley's `VolleyError` so the code reads clearly and matches the network library's documented API.

In this activity, two anonymous `RequestCallback` subclasses override `onFailed(s error, boolean showError)`. One just calls `finish()`. The other shows a toast built from `error.getMessage()` and then finishes. Both pass the error on to `super.onFailed`. The type `s`, imported from `com.a.a`, says nothing about what it is, but these callbacks treat it as the request-failure error. I am changing the import to `com.android.volley.VolleyError` and retyping both parameters. The bodies keep the same behaviour, and `getMessage()` is still available.

An override only compiles if its signature matches the parent, so `RequestCallback.onFailed` probably has to take `VolleyError` first. Every other subclass has to move in the same change, including the other login activities, the managers, the presenters and `MessageCallback`. I also need to check that the Volley dependency really provides that class. No new behaviour needs a test. A successful build, plus one login failure that still shows the toast, should be enough.